The NIS Makefile generated from table definitions does not work. Its recipe lines (the awk | makedbm build of each keyed map, the touch of the table's .time file, the "updated" echo, and the yppush step) are indented with spaces. make requires recipe lines to start with a tab, so running make on the output fails. The generated Makefile should be accepted by make as written, with no manual edits.

When the map rules are generated, every recipe line is passed to appendMakefileLine with four leading spaces. That covers the awk pipeline into $(MAKEDBM), the "@touch <table>.time;" line, "@echo updated <table>", and the "@if [ ! $(NOPUSH) ]; then $(YPPUSH) ..." push for each column whose attribute has its lowest bit set. Lines starting with spaces are probably rejected with a "missing separator" error, or at best not run as the rule's commands. The fix is to replace the four spaces with "\t" in each of these string literals. The rest of each string stays as it is, including the $$ escaping, the \\047 quoting and the $(CHKPIPE) redirection.

I could add a helper that prepends the tab, or have appendMakefileLine do it. But appendMakefileLine probably also writes target and variable lines, which must not start with a tab. So changing only the recipe literals is the narrowest fix. I still need to check the rest of the method and any other generators for other space-indented recipe lines. A test should build a definition with at least one keyed column, generate the Makefile, and check that every line under a map target starts with a tab and not a space. Ideally it would also run make -n on the output.